The settings panels each carry their own copy of the same row-wiring code. That code turns a switch row into a stored flag, turns a choice row into a pick list with the current value marked, and turns an action row into a single callback. It also keeps a list of rows to redraw from stored values. SettingsPager and DocumentLoader duplicate this, and DocumentLoader wires its image-size choice by hand. Any fix to save or redraw behaviour has to be made in several places. The panels should share one consistent implementation in the common base, so every panel behaves the same when a setting changes or the panel is refreshed.

Right now SettingsPanelBase holds the activity, the readerMode flag, rootView and a Callback, and its refresh(activity) is empty. SettingsPager keeps a private shows list plus private changed, bindSwitch, bindChoice and bindAction helpers. Its changed writes the value, calls MyApp.controller.save, tells its own listener if that listener is non-null, and then calls refresh. DocumentLoader keeps its own shows list and already calls bindSwitch, bindAction and changed. Its image-size row is wired inline: a findViewById, a shows entry, and a click on the parent that opens SystemBarUtils.showChoiceDialog.

The real need is that this logic lives in the wrong place. Each subclass has to re-declare shows and the helpers, and the base refresh does nothing with them. So I'm moving the shows list and all four helpers into SettingsPanelBase as protected methods, and making refresh run every stored show. Each show runs inside its own try/catch, so one broken row can't stop the others from redrawing. I could have had each subclass override refresh and loop over its own list, but then every new panel would need to remember to do it. Putting it in the base gives it to everyone.

In the base, the null check in changed and bindAction has to use the base's callback field, because there is no subclass listener there. The tell runnables still reference each subclass's typed listener. That works only because each subclass passes the same object to super, as SettingsPager and DocumentLoader do. The base bindChoice guards the index against names.size() both when showing and when choosing, and it refreshes after a choice. DocumentLoader's inline version indexed names by the enum ordinal with no bounds check. Switching it to bindChoice with a lambda that calls changed keeps the save and listener call, and gains the guard. A refresh now runs twice on a pick, once from changed and once from bindChoice, which is harmless. Missing views are still skipped silently.

Both subclasses lose their private shows field and helper methods, along with the imports those pulled in: View, TextView, SwitchCompat, the java.util.function types, AppUtils and SystemBarUtils. The base gains those imports plus MyApp. Any subclass that overrides refresh probably needs a look, to make sure it calls super so the bound rows still redraw. Other panels that extend the base may have their own copies worth folding in too.

A test should check three things. Refresh on the base sets a bound switch and a bound choice's text from the stored prefs. Tapping a switch saves and calls the callback, and does not call it when the callback is null. Picking a choice index outside the list leaves the stored value alone, and the image-size choice in DocumentLoader still calls onEpubImageSizeChanged.